The database file name ("FamilyTree.s3db") and schema version (3) are copied as literals into every DatabaseHelper in the activities and background tasks. The save-file dialog mode is also passed as a bare "2". Bumping the schema or renaming the file means hunting down every copy, and a missed one opens the database with a mismatched version. These values should be defined once so every caller agrees.

Right now each inner DatabaseHelper calls super with its own literal name and version 3. The one in RingGAllActivity even builds the name as "FamilyTree" + ".s3db". Many activities and tasks repeat the same pattern: TreesGActivity, TreeGAllActivity, CalendarActivity, SelectActivity, TaskTreeAll, TaskGedExp and others. If one of them drifts on version, the open helper will probably fire upgrade or downgrade logic against a database the others expect unchanged. I'll point all of them at shared DB_NAME and DB_VERSION values in GeneralConst, not subclass a common helper, because each helper carries its own onCreate/onUpgrade and queries.

The "type" extra for the file browser is a magic 2 in every save dialog, both jpg and html. I'll use FileBrowser.TypeSave so the meaning is clear and tied to what FileBrowser checks. That constant must equal the value FileBrowser compares against, which I still need to confirm. A check worth having: every helper reports the same database name and version, and the save dialogs still open in save mode.